The song-list parsing and row-click code still carries small leftovers that make it noisier than it needs to be. There is a local that is set to null and then reassigned at once, and there is an unneeded cast. This cleanup should not change behaviour.

In song_parse, `items` is declared as null and then assigned on the next statement from the Jsoup connect/select chain. The null start is never read, so I can declare and initialise it in one statement. That keeps the 10 * 1000 ms timeout and the select on "div[class=single]" then "li" exactly as they are. In the click listener, `movie_name = (String) song_name.get(position)` casts something that is probably already typed as String. If song_name is a generic List<String>, the cast is redundant and can go. I still need to check that its declaration is parameterised, because with a raw type dropping the cast would not compile.

The sibling search-list activity has the same two patterns. NotificationHelper reads FLAG_ONGOING_EVENT through an instance where the class name belongs, so I'm tidying those too. No behaviour should shift, so the check is that the project compiles. A test would confirm that parsing still fills the lists and that a click still passes the matching name and URL.